The storage helpers report wrong numbers and paths. Total internal and external memory sizes come back equal to the available space, not the real capacity. Relative file paths get mangled when the prefix string also appears later in a path. Both values should be correct.

Right now getTotalInternalMemorySize and getTotalExternalMemorySize both call getAvailableMemorySizeForDirectory, so "total" is simply free space. Anything that compares free against total, such as a usage figure or a check that content fits, gets nonsense. I want the capacity of the filesystem, which StatFs gives through getTotalBytes on the directory's path. The external variant keeps returning ERROR when external memory is unavailable. I could add a total-size counterpart to the available-size helper, but a direct StatFs call is short and clear.

The relative-path builder uses replace(prefix, ""), which removes every occurrence of the prefix, not just a leading one. A path that repeats the base folder name loses parts further down. I should strip the prefix only when the path starts with it, and otherwise return the absolute path unchanged. Tests should pin down a path that contains the prefix twice. Probably with Robolectric's ShadowStatFs, they should also check that total and available sizes differ.